Messages sent from the chat screen while its burn switch is on are not reliably sent as burn-after-reading, because the message-building code asks a separate burn flag that can disagree with the screen's own. Burn mode should have one source of truth so what the user sees matches what is sent.

Right now BurnModeHelper keeps its own private @Volatile sBurnMode, exposed through isBurnMode() and changed only through setBurnMode(). The chat screen has its own burn state: ChatDetailActivity carries a companion field, sIsBurnMode, documented as what makes sending from the chat screen burn after reading. With two flags, any path that updates one but not the other leaves isBurnMode() reporting the wrong state, so a message can be built without burning while the screen shows burn mode on. I could keep the setter and make it forward to the activity, but then there are still two ways to write the state. Instead I drop sBurnMode and setBurnMode and have isBurnMode() read ChatDetailActivity.sIsBurnMode directly.

Every caller of setBurnMode still needs a look; each has to write ChatDetailActivity.sIsBurnMode instead, or it will no longer compile. The activity's field is a plain @JvmField without @Volatile, which is probably fine if it is only touched on the main thread, but I should confirm that. It is a single static flag rather than per-chat state, so it probably needs turning off when the user leaves a burn chat or opens a different chat. A test should check that isBurnMode() follows ChatDetailActivity.sIsBurnMode as it flips between on and off.